When the details view window is closed, it keeps listening to window activation changes, and its detail feature stays installed on the info tree it was following. A closed view should stop reacting and leave no feature on any tree. Reopening it should restore the feature on the tree it followed.

Right now initComponents registers the component as a PropertyChangeListener on the WindowManager registry. It does this once, in the constructor path, and never unregisters. componentOpened and componentClosed are empty. After the window is closed, activation changes still call propertyChange, which moves the detail feature between info trees. The feature also stays installed on whatever tree it was last attached to. I'll tie the listener to the open/close lifecycle. Registration moves into componentOpened. componentClosed removes the listener, uninstalls detailFeature if there is one, and nulls it.

On reopen, treeView may still point at the tree that was followed before closing. If so, I call propertyChange(null) to reinstall the feature there. I still need to check that propertyChange copes with a null event. When treeView is null (first open), nothing is reinstalled until an activation arrives.

A test should check three things. After closing, no feature is left on the tree and activations are ignored. After reopening, the feature comes back on the previously followed tree. Repeated open/close cycles should not double-register the listener.